The FAQ load task holds its view model in a field called `viewModel2`, although there is only one view model and no first one. The numbered name is confusing for readers. It should get a plain, meaningful name, and loading behaviour must stay exactly as it is.

Today `TorviMexFaqLoadTask` takes a `TorviMexFaqViewModel` as the private constructor property `viewModel2`. `run()` uses it twice. First it posts the cached FAQs from `torviMexFaqDao().queryAllFaq()` into `faqState.faqList`. Then, when `result.error` is null and the response value is non-null, it stores `resp.list` with `insertOrUpdate` and posts that list as well. The "2" suffix carries no meaning, because there is no other view model in the class. The same kind of numbered naming is being cleaned up elsewhere, for example `listener2` and `layoutManager2`.

I'll rename the property to `viewModel` and update both `postValue` calls. Because the property is private, only this class reads it. Callers pass it positionally, probably, though any named-argument call sites still need a check. Behaviour is unchanged: the early return on a null value and the skip on error both stay. A test only needs to confirm that cached data is posted first and the network list is posted after a successful response.